The order-post utility tests carry more ceremony than they need. The trans-id time test declares a checked exception only to build its expected date through a date formatter, and the commission-type test checks the reverse mapping twice for the same business type. I want these tests shorter and more direct, while still covering the same behaviour: time-string extraction, date parsing, rejection of non-numeric ids, and both commission mappings.

Today `timeFromTransId` builds its expected `Date` with `SimpleDateFormat("yyyyMMddHHmmss").parse`. Because that call can throw a checked `ParseException`, the method has to be declared `throws Exception`. I can build the same instant directly with `new GregorianCalendar(2026, 11, 17, 23, 30, 5).getTime()`. The month is zero-based, so 11 is December. Seconds are 5, and milliseconds default to zero. Both approaches use the default time zone, but whether `getDateFromTransID` parses in that zone too still needs a look. I'll also inline the id as one literal, `"2026121723300542"`. A two-digit suffix is enough, because `getTimeStrFromTransID` should only care about the leading fourteen characters. The test must still check that string, the matching `Date`, and `null` for the non-numeric `"20ab1217233005"`.

In `commissionType`, both forward cases stay, covering 305 and 312. For the reverse direction, I keep only the 312 case. A two-digit operation type is the more telling split, since it exercises how the number is divided into business type and operation type. The test should still pin `getBizTypeOperTypeBy(312)` to `{3, 12}`.